Code that reads rows from a MapleResultset still casts every element of getDatasets() to MapleDataset, in SecurityManager and many client views and managers. The casts are noise and hide type mistakes. Rows should come out already typed, with reading behaviour unchanged.

In SecurityManager, both loops over the first resultset take each element with an explicit (MapleDataset) cast, then read the SEC_DATA_ID and SEC_VIEW fields. The cast is only needed because the element type of getDatasets() is not known at compile time. With a typed list, the cast is redundant and only adds clutter. A wrong element type would then be caught when compiling, not as a ClassCastException at runtime.

The plan is to drop the cast at each call site and keep the loops, null checks and field reads as they are. This only compiles if getDatasets() is declared to return a list of MapleDataset, so I still need to check that declaration. The same pattern appears in ViewTemplateManager, ClientRights, HistoryCenterView, FindCenterView, GroupWindow, UserWindow and other views, so those change too. Behaviour should not change, so a clean compile plus the existing tests that read result rows should be enough.